The code is full of explicit casts on findViewById results, such as the RecyclerView lookup in the SMS fragment. These casts are redundant with the generic findViewById and add lint noise. Remove them across the fragments, adapters and activities so view lookups read cleanly without changing behaviour.

In the SMS fragment's onCreateView, the recycler view is fetched with an explicit cast of view.findViewById(R.id.recyclerView) to RecyclerView. Since View's findViewById is generic and infers its return type from the assignment target, the cast does nothing but trigger the redundant-cast warning. The same pattern shows up in Fragment3G4G, FragmentCall, FragmentOffer, Main, RunTimeFragmentPermission.setupToolbar, the SmsAdapter view holder and RicesDetail, so I'm cleaning them all together for consistency.

I'll just drop the cast and keep the local variable typed as RecyclerView, so inference supplies the type. I'm not switching to var or reshaping anything, and the rest of the SMS fragment method stays as is. This depends on the compile SDK providing the generic signature, which the other files' identical edits suggest it does. Nothing behavioural changes; a build with no new warnings and the list still rendering is enough to check.